The photo pager and the thumbnail loader call setVisibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone, and that makes the show/hide logic for the GIF play button and the progress views hard to review. Every visibility call should read as the named state it sets, with behaviour unchanged.

In DetailsPagerAdapter there are three places that pass raw integers to setVisibility. When an item is destroyed, the photo view is reset with 0. In instantiateItem, the play button gets j, which is 0 for "image/gif" and 8 for everything else. In the bitmap callback, the progress view handed in as paramObject is hidden with 8 before the bitmap is set. ThumbnailLoadCallback also hides R.id.progress with 8. These numbers match View.VISIBLE and View.GONE, so I swap in those constants one for one. The compiled values stay the same, and so does the runtime behaviour.

I keep j as an int and leave the if/else alone. Folding it into a ternary would make the change bigger than it needs to be. The adapter already refers to View, so I don't expect it to need a new import. ThumbnailLoadCallback only imports ViewGroup from android.view, so it needs android.view.View added. The other files probably have the same kind of literals and need a look. I need to be careful not to map 8 to INVISIBLE (4), since that would change the layout. A test should check that GIFs show the play button, other types hide it, and progress views end up GONE once the bitmap is set.